The ReportAd constructor names its last parameter `st`, but the value is stored in the `ts` timestamp field. A KDoc comment exists only to warn callers about the mismatch. The parameter name should match the field so that passing the timestamp is obvious.

ReportAd takes event, slot_id, sid, type and a final String called `st`, and the init block assigns `this.ts = st`. Every other parameter shares its field's name, so only this one is inconsistent. That is why a class comment tells callers that `st` ends up in `ts`. The fix is to rename the parameter to `ts` and drop the comment, since the comment only exists to explain the bad name. Once the parameter is named `ts`, the assignment has to read `this.ts = ts`, so the parameter shadows the field and `this.` keeps the left side pointing at the property.

Positional callers are unaffected because the type and position stay the same. Any Kotlin call site that uses the named argument `st =` will stop compiling, so I still need to search for those and update them. A small test should build a ReportAd with a known timestamp string and check that `ts` holds it. It should also check that the other four fields keep their values.